The app has no dashboard. Asking the application for the "Dashboard" view model factory fails with "Unknown module". The dashboard should show the session's property, its unit's balance, the latest message and event, and the unit's Znadoo stays with their booking actions. Residents need one screen for all of this.

Today, getViewModelFactory on the application switches on the module name. No module is registered, so every name falls through to the default branch, which throws IllegalArgumentException("Unknown module " + module). Any dashboard screen that asks for its factory therefore crashes. The new DashboardViewModel takes the Application plus two Retrofit services, the dashboard service and the Znadoo bookings service. Because of that, the default ViewModelProvider factory cannot build it. It has to be wired here next to the other app-level dependencies, and the view model reads the session from MyCommunityApp.

I am adding a "Dashboard" case that returns an anonymous Factory. Its create builds the view model with ServiceFactory.create for both service interfaces and uses type.cast on the result. This keeps construction in one place, consistent with how the method is meant to hold each feature's factory. The factory ignores the requested class, so a caller that asks for any type that is not DashboardViewModel or one of its supertypes gets a ClassCastException from type.cast. A test should pin three things down: "Dashboard" yields a DashboardViewModel, unknown names still throw, and a mismatched class fails loudly.